The search screen, and many other list and detail screens in the app, decide what to do with a server reply by comparing its statusCode against bare numbers: 0 for success and -6 for "nothing found". The same literals are repeated in dozens of places. Nothing says what they mean, and they are easy to mistype or to change in one place but miss in another. I want these server result codes written once, under readable names, and used everywhere they are checked. Every screen must keep exactly the behaviour it has now.

In the search activity, each of the six request callbacks parses the reply into a JSONObject and reads statusCode with optInt. When the code is 0, it deserializes the body with Gson and posts a handler message: 10, 15 or 11 with the object attached, or 12, 13 or 14 after storing the DAO in a field. When the code is -6, it sends an empty -6 message. Anything else sends -1. The same 0/-6 pattern appears in the book search list and the train search list, and in many other reply handlers where only 0 is checked.

The problem is not a wrong result. The server's result codes live as magic numbers scattered across activities. Some of these files already use ConsCode.STATUSCODE for the key name, so ConsCode is already the shared place for protocol strings. The natural fix is to give the two codes names there as well, ConsCode.SUCCESS for 0 and ConsCode.ERR_NOT_FOUND for -6, if they are not already defined. Every comparison then reads against those names, and files that don't yet import ConsCode get the import. I prefer this to a per-activity constant or a shared helper that does the whole parse-and-dispatch. The callbacks differ in which DAO they build and whether they attach it to the message or store it in a field, so pulling them into a helper is a bigger refactor than this needs. A plain rename keeps each change trivially reviewable.

I have to be careful about one thing in this file: handler.sendEmptyMessage(-6) and sendEmptyMessage(-1) are handler message codes, not server codes. They only coincide numerically with the server's -6. I leave those literals alone. Renaming them to the server constant would tie the UI message protocol to the server protocol by accident. The same applies to 10 through 15 and to RESULTCODE, NORESULTCODE and DEFAULTCODE elsewhere.

For edge cases, optInt("statusCode") returns 0 when the key is missing or not a number. So a body without a statusCode takes the success branch today, and the comments in several files say so. Since SUCCESS must equal 0, that path behaves exactly as before. The refactor should neither fix nor worsen it, and the existing comments that describe it stay accurate. indexFrg reads with a default of -1, so there a missing key falls to the non-success path. Swapping its literal 0 for the constant leaves that untouched too. The constants must be compile-time int constants with the same values, so the comparisons stay identical.

Beyond this file, I need to sweep every screen that compares statusCode to 0 or -6: the train, ticket, stadium and reply lists, seat choosing, time choosing and the index fragment. Files that currently lack the ConsCode import need it added. I should also grep for comparisons written differently, such as code== 0 with odd spacing or a variable named statuCode, so none are missed. Those are probably not the only stragglers.

A test should pin down that ConsCode.SUCCESS is 0 and ConsCode.ERR_NOT_FOUND is -6. For at least one search callback, it should check that a body with statusCode 0 yields the success message with a parsed object, that -6 yields the -6 message, and that any other code yields -1. It should also confirm that a body missing statusCode lands on the same branch it did before the rename.